The boot test stops at the first step, the loading overlay, because that entry in the test pack is empty. Boot's overlay, save and locale steps never run under test. The test should give the overlay real content. It should then check that boot moves past those steps and that the overlay is shown under the root.

Today the emulator's pack() makes every entry the one empty entry except TEXT_ENTRY, which holds a type 35 string. StartTest therefore asserts that the boot sequence's currentValue is 2, waiting on the empty loading overlay. Nothing after that point gets exercised. I want entry 0 to hold a full-screen blue rectangle: type 76 with x, y, width, height, the shown flag and the RGB bytes. Then boot can draw the overlay and go on. The non-empty entry header is now needed twice, so I factor it into a small helper. Entry 0's offset becomes header + 1, and the text entry's offset shifts by the overlay's size.

In the test, boot now runs on another thread, so a single read is racy. I poll currentValue until it is 6, with a three-second deadline. Then I assert 6, the first screen's empty entry. I also walk the root's children through slot 0, find the one whose short[] colour has blue 160, and check that ClueRules.isReady says it is shown.